In the home screen adapters, the click handlers for gallery and story items keep the clicked item's id in variables named photoPosition and storyPosition. These names suggest a list index when the value is actually an id string. Readers can confuse the id with the computed pos. The variables should be named so they say what they hold, with behaviour unchanged.

When a gallery item is clicked, the handler reads data.getN_id() into photoPosition. It then walks photoFeed, comparing that value to each entry's getN_id() with equalsIgnoreCase and setting pos to the index of the last match. pos stays 0 if nothing matches. The story branch does the same against newsFeed using storyPosition. Both variables hold an id, yet their names say "position," right beside a real position variable named pos. That makes the lookup harder to read and invites someone to use the id as an index. I'll rename them to photoId and storyId. This is purely a rename and changes no logic.

HomeFeatureAdapter has the same two branches with the same misleading names (reading from newsBean instead of data). I'll rename those too so the two adapters stay parallel. Each variable is local to its branch, so I only need to update the declaration and the use in the comparison. Because behaviour doesn't change, no new test is needed. The existing behaviour is still worth pinning: case-insensitive matching, last match wins, and a fallback to position 0.